When the app starts and device logins take longer than the main screen takes to appear, the live view does not reliably reopen where the user left it. The device and channel kept from the last session (for example channel 2 of a two-channel recorder shown full-screen) should come back on the next start, and the picture should play once the login is through instead of being lost.

Today Account.init only starts the logins on the worker and calls back 0 right away, so the video screen builds while devices are still connecting. Channel.startPreview goes straight to the net control without logging in. A slow login probably leaves the fragment with a device that is not ready, so the kept channel does not hold on the next start. I intend to have init wait for the logins it started, reusing the wait loop that refresh already has, and to make startPreview log in (or wait for a login under way) before previewing. That covers both a cold start and a return from the background with a slow login. I keep the existing worker pattern instead of adding a separate "device ready" callback to the fragment.

The current test picks a one-channel device, so it cannot tell whether the kept channel survives: "Total 1 channel" looks the same whichever channel is used. I will change it to a two-channel device, select channel index 1 from the landscape result with a grid of 1, and check that the screen shows "2/2". Then I destroy the activity, hold T2u for 1500 ms so the login is slower than the screen, re-init the account and start again. The test has to show VIDB and "2/2" once more. The application test should also check that after returning from the background the pager gets a snapshot once the login completes.